The goods ladder price adapter looks up its price container and price label through two opaque single-letter holder calls, `a` and `c`. They do not say what they do and do not even match each other. I want both lookups to use the holder's readable, standard view lookup.

Right now `convert` fetches `ll_price` with `helper.a(...)` and `tv_price` with `helper.c(...)`. It then gives the container a fresh LayoutParams with MATCH_PARENT height and a third of the screen width. Finally it passes the label to `AmountUtils.formatAmount` with the sizes 10, 11, 11, 11. What `a` and `c` each return is unclear from the names. Using two different letters for what looks like the same kind of lookup makes the code hard to trust. The other adapters in this sweep move to `getView`, `setGone`, `setVisible` and `setImageResource`, so I am doing the same here rather than leaving the letters behind a comment.

`getView` is generic, so assigning to LinearLayout and TextView needs no cast. I still need to confirm that `a` really behaved like a plain lookup, as `c` probably did. Any other adapters that still call the letter methods need the same treatment. A test should check that the price container ends up a third of the screen wide and that the price text is still formatted.